Every screen that hands a bank verification response to the web-view activity fills the launch intent through a helper with an unclear name, `com.bumptech.glide.b_2.B`. It sits in an image-library package and says nothing about what it does. Each call site should instead go through a clearly named helper owned by the web-view verification activity, so readers can see what these intents carry. What the intents carry must not change.

In this observer the verification branch appears three times. Each builds a web-view intent, puts in a capitalised `bankId` derived from `it.bankId`, then calls `b_2.B(intent, it)` to copy the response into the intent before `fragment.thirdResultLauncher.launch(intent)`. The same call shows up in the link-bank observers, the transfer `AuthResponseObserver` and several other payment observers. It is always `B(intent, model)`, or `B(this, model)` inside an `apply` block. I want one named entry point next to the activity that reads these extras, so I am adding `WebviewVerification.putExtras` in `vn.bellano.gpaysdkmodule.ui.view.activity`. A rename in place would keep the helper under the Glide package, where nothing ties it to the web view. Writing the `putExtra` calls inline at each site would repeat the same block many times.

The new helper has to take the same `Intent` plus model arguments and write exactly the keys the web-view activity reads today. I still need to check which model types reach it, since the call sites pass `LinkDomesticModel`, `AuthenticationResponseModel` and various payment responses. Any that are not covered need overloads or a common type. After that I swap the imports and calls in every affected file and check whether anything else still uses `b_2`. A test should build an intent from a sample response through the new helper and confirm the extras match what the activity expects, for each model type.